The splash ad screen decides which permissions are missing by asking the package manager about a fixed package name rather than about the running app. When the app runs under any other application id, every check reports "not granted" no matter what the user allowed. So the screen keeps asking, or complains about denied permissions, even after the user grants them. It should check the app's own permissions, ask only for what is really missing, and move on to the ad countdown once that permission is granted.

In SplashAdvertisingActivity, the branch that does not fetch the GDT splash builds four flags: permission_storage, permission_storage2, permission_phone and permission_location. Each comes from packageManager.checkPermission with the literal "com.sample.shopapp" as the package. That string only matches one build. Anywhere the application id differs, including the Robolectric test app, the package manager is asked about a package that is not the running app. The results then have nothing to do with what the user actually granted. The flags drive which permissions get requested and which labels go into the denied message, so the whole flow is probably wrong outside that one id.

The fix is to pass getPackageName() in every one of those calls, so each check asks about whichever package is running. I prefer that to moving the literal into a shared constant, because a constant still breaks for flavors or a changed application id. Moving everything to ContextCompat.checkSelfPermission would be cleaner, but it is a bigger rewrite of a block that also assembles the message labels, and I want this change narrow.

For the test, I deny only READ_PHONE_STATE on the application shadow and open the ad. Then I assert that the last permission request contains exactly that one permission. This probably relies on the test setup already granting the other permissions, which I should confirm. Next I grant it, feed the result back through onRequestPermissionsResult with the same request code, and idle the main looper. Finally I check that the skip button reads "跳过 5". That shows the screen went on to the countdown and did not stop at a denied dialog.